The update message for a patient's analysis levels declares its own copy of the patient id, analysis id and the three level fields, duplicating the matching definition class. Make it reuse that definition so the field set is maintained in one place and cannot drift.

Today p_mod_analisi_paziente declares id_paziente, id_analisi, livello_alto, livello_basso and livello_pre_pasto itself, and sendMsg binds them into an update on t_analisi_paziente. A class named p_def_analisi_paziente probably already carries the same fields. The same duplication exists for the patient: p_mod_paziente repeats every column of p_def_paziente, and I am fixing both the same way. Making the mod class extend the def class drops the local fields and the now-unused BigDecimal import. The @Override on sendMsg means the parent must declare or inherit sendMsg with a matching signature.

I prefer inheritance to copying values into a def instance, because callers keep setting public fields on the mod object unchanged. I still need to check three things. The def class must really declare all five fields with the same names and types. Its sendMsg must not be final. And any code that relies on the mod class not being a def class, such as instanceof dispatch on message types, must still behave correctly.

A test should set the five fields on a p_mod_analisi_paziente, call sendMsg, and confirm that the update binds the same values in the same order as before, and that the parent's insert logic does not run.